The sound meter behind the visualizer uses an equalizer alongside its Visualizer. Two problems: disabling the visualizer appears to leave that equalizer unreleased, which holds an audio effect the app no longer needs. And on devices that cannot create an equalizer, turning the visualizer on fails outright. Disabling should free the equalizer too, and the visualizer should still come up on devices without one.

As I read it, the sound meter (audioSystem_.soundMeter_) creates an Equalizer next to its Visualizer when the visualizer is enabled. On disable it clears the visualizer field, but I need to check that the equalizer gets the same release. Creating the equalizer is also not guarded. On a device whose effect library lacks an equalizer, the constructor throws, and that probably makes enableVisualizer(true) report failure even though the Visualizer itself would work. The fix is to release the equalizer on the same path that releases the visualizer. Equalizer creation should be treated as optional: catch the failure, carry on with the visualizer alone, and tolerate a null equalizer on release.

For the test, Robolectric's stock ShadowEqualizer always constructs, so it cannot simulate a missing equalizer. I need a shadow whose constructor throws UnsupportedOperationException while a static flag is set, and otherwise invokes the real constructor. Because it goes into robolectric.properties and every test shares it, the flag must be reset in a finally block. The test grabs the equalizer before disabling and then checks that getEnabled throws IllegalStateException, which shows it was released. With the flag set, enableVisualizer(true) must still return true.